The app-factory startup code holds the JSON factory and the preset protocol map in loosely typed variables. The factory is kept as a plain Object, and the protocol map is a map of String to Object. Those values then go to helpers that expect more specific types. The wanted outcome is that startup works with the real factory interface and a string-to-string protocol map, so that type mismatches show up at compile time and not at run time.

At present `PrivateMethodForAppFactory` reads `AppFactory.instance().getJsonFactory()` into a `final Object` in two places. The first feeds `Json2JavaUtil.getConfigJson` when the config map is still null. The second feeds `Json2JavaUtil.presetProtocalConfigToMap`, whose result is stored as `Map<String, Object>` and passed to `ApfProtocolUtils.getProtocolList`. Holding the values as `Object` hides the contract. I want the local to be typed as `IJsonFactory`, which is the import `ComponentEntryMgr` already uses, and the protocol map to be `Map<String, Map<String, String>>`. That matches the shape the protocol entries really have, and it matches the `Map<String, String>` results that `ExtendResourceProtocol` deals in.

This is a typing pass across several files, so the signatures have to agree. `getJsonFactory()` must return `IJsonFactory` or something assignable to it. `presetProtocalConfigToMap` must return the nested string map, and `getProtocolList` must accept it. I still need to check each of those declarations. Runtime behaviour should stay the same: the config map is still parsed once and cached. A test should confirm that startup still builds the same protocol list from the preset config, and that a missing config map is still parsed on first use.